On the theme page, the two tabs are wired the wrong way round. Tapping the left (theme) tab shows party tags, and tapping the right (party) tab shows theme categories. Each tab should show its own content, matching DiscoverThemeActivity. Separately, the page's onResume does nothing.

In ThemePage's view setup, themeTab (btiao_left) gets ThemePageSecondTabClickListener and partyTab (btiao_right) gets ThemePageFirstTabClickListener. The comment above them describes the same crossed wiring. The first-tab listener should load type 0, theme categories, and the second-tab listener type 1, party tags, which is how DiscoverThemeActivity pairs them. So the fix is to swap which listener each tab gets and correct the comment. I'm leaving the listener classes alone, because they already match the discover screen and the fault is only in the assignment. Separately, onResume is overridden with an empty body and never calls super.onResume(). A fragment that skips the super call can throw SuperNotCalledException, so it should call through.

A test should check that tapping the left tab loads type 0 content and tapping the right tab loads type 1, and that the page resumes without an exception. I still need to confirm which tab is highlighted by default when the page opens, so the initial state matches the new wiring.